The GoBelieve message body base class cannot be used as a message body today. It does not compile: its file-related methods (local file, net URL, size, mime type) are declared to return values but return nothing. It does not implement the core IM message body interface, and it exposes its state as public fields. Because of this, GoBelieve messages cannot be handled through the common IM message API that other bodies already use. It should act as a proper base for the concrete GoBelieve bodies, and a body that names no type should show as plain text.

GBMessageBody is currently a concrete class with public fields: content as a CharSequence, messageType, raw, state, uuid, and extObj typed as GBMessageTalkSysBody. It has getters for most of these and a run of file-oriented methods (getLocalFile, getNetUrl, getSize, getMineType and their setters) that contain only a comment. The value-returning ones therefore do not compile. The class does not implement IMMessageBody, so nothing generic can accept it. IMMessageBodyMock gets the same treatment alongside it, which tells me the interface needs getMessageType, getContent, setContent, getExt and setExt.

I'm making GBMessageBody abstract and having it implement IMMessageBody. getContent and setContent become abstract, since each concrete body (text, image, audio) stores its content differently. I'm dropping the file methods from the base rather than filling them with dummy returns. Only media bodies have a file, URL or size, so those belong in the subclasses. getMessageType defaults to MESSAGE_BODY_TXT, so any body that doesn't override it is treated as text. I'm also adding an ext string to satisfy the interface. The fields become private and transient, because raw, uuid, state and ext/extObj are bookkeeping around the JSON rather than part of it. That probably matters if the subclasses are serialized with a reflective JSON library; that still needs a look.

Some things ripple outward. getContent changes from CharSequence to String. extObj widens to Object, so callers that read the talk body now need a cast, while setExtObj callers keep working. Any code that touched the public fields, especially content or messageType, must switch to the accessors. Every existing subclass needs a look to confirm it implements getContent/setContent and overrides getMessageType where it isn't text. Any file accessors that subclasses relied on through the base must now live on the subclass.

A test should pin down three things. A minimal subclass reports MESSAGE_BODY_TXT. The raw, uuid, state and ext setters round-trip through their getters. Serializing a subclass does not emit those transient fields.